The home page details model cannot say when the closet row's newest item was saved or what state the app update banner is in. The ajio-revamp and no-flag-check flags also cannot be read plainly from the home code. The home screen and its new repo need all of these.

Today NewPageDetails carries the closet count and the closetDataComplete flag, but nothing about when the newest closet item was saved. The app update banner also has nowhere on the model to keep its state. Because the page details object is what already travels from the repo to the widgets, I am putting both values on it rather than in a side map keyed by page. I am also adding plain getters for the existing noFlagCheck and ajioRevamp fields so the Kotlin repo can read them. I still need to check whether some other accessor for them already exists.

The defaults need care. An unset long reads 0, which has to mean "no time known". An unset int also reads 0, so I must check that 0 is not a real status in AppSoftUpdateInfo. Whatever sets the closet count must set the time in the same place. The banner builder in AjioHomeRepo has to fill in the status. A test should pin down both defaults and the setter and getter round trips.